The approval-bill "same line" lock does not work: the record of who holds a bill open for approving keeps nothing. Its setters drop their values and its getters return null, so the lock cannot tell which user, from which IP, holds which bill. A second approver is never warned or limited to viewing. The holder record needs to actually store and return these details.

BgApplyMutexPojo currently has no fields. Every getter returns null, and every setter ignores its argument. Some setter parameters are typed Object, and the getters return Object. BgApplyLockUtils is being filled in at the same time, with a holder map keyed by approval id and a check that compares the current user id and login IP against each holder's getUserId and getUserIP. That check, and the message naming the holder's user name and IP, only work if this class holds real String values. So I'm giving the class four private String fields: userId, userIP, approvalId and userName. All getters and setters become String-typed. I'm making it Serializable with a serialVersionUID, since holder records may be cached or passed between requests.

Tightening setApprovalId and setUserName from Object to String may break callers that pass a Long id or a localized name. Those call sites probably need String.valueOf and are worth a look. The IP comparison in the lock utility treats a null IP specially, so a null IP has to be stored as null, not turned into an empty string. A test should set all four values, read them back, and check that a serialize/deserialize round trip keeps them.